Several names in the search screen, its neighbouring screens and the shared exit-prompt callback describe the wrong thing. The "speech" menu item actually switches the primary language, the "filter" popup picks a language, the "bookmarked word" action clears a word filter, the "pre-search" hook pastes text shared from another app, and the exit callbacks named for launch and refresh really mean "dictionary table missing" and "list loaded". This misleads anyone reading or extending the code. Please rename these members so each name states what it does, without changing any behaviour.

In the search fragment, the field speechMenuItem holds whatever menu.findItem(R.id.speech) returns. Nothing about it involves speech. updateSpeechMenuIcon hides the item when only one language is supported. Otherwise it fills two text views with the language short titles, sets an image by colour, and installs a click listener. That listener opens buildFilterPopup, and each row of that popup calls AppUtils.setPrimaryLanguage with 0, 1 or 2, refreshes the search text if the language changed, and updates the item. So it is a language selector under the name of a speech icon and a filter popup. I'll call these languageMenuItem, updateLanguageMenuItem and buildLanguagePopup. I'll leave R.id.speech alone: changing it means touching the menu resource and the layouts, which is a separate job. The inline comment that still says "speech menu item" needs a second look, so it doesn't contradict the new name.

The other search-fragment names have the same problem. onPreSearch runs at the end of view creation, and its own comment says it puts text shared from another app into the search field, so applySharedText is the honest name. removeBookmarkedWord removes the cached WordFilter from FilterRegistry.cachedFilters and reruns the search. It has nothing to do with bookmarks, so it becomes removeWordFilter, and the actionText click branch has to follow.

The larger source of confusion is MainActivity.ExitListener. Its comment already says onLaunch fires when the dictionary tables are missing and that onRefresh leads to the exit prompt. In practice onRefresh is called whenever a page's list finishes loading: from the search task's onPostExecute and from the history fragment's load callback. Renaming the pair to onDictionaryTableMissing and onListLoaded makes the exitPending handshake readable without the comment. Because this is an interface, every implementation and every call site has to move at once. That covers MainActivity's anonymous listener, SinglePageActivity's listener, and the onRefresh calls in the search task and the history fragment. The database helper that fires the missing-table callback probably needs the same update, and I still need to find it.

The same cleanup reaches nearby files. In HistoryFragment, selectionSwitch and selectionBar are really the history-disabled bar and its switch, since they are looked up from historyDisabledBar and historyDisabledSwitch. They become disabledBarSwitch and disabledBar. enterSelectionMode and exitSelectionMode really disable and enable history, so their names and the comment next to the listener swap change to match. In SinglePageActivity, adView holds an AdProvider rather than a view, and container is the ad container, so they become adProvider and adContainer. MainActivity's new-intent path calls onPreSearch on the search page, so it switches to applySharedText.

Ordering must not drift. In the search task's onPostExecute, the repository callback runs before the isCancelled check, so a cancelled search still notifies the exit prompt. I'll keep that order exactly. applySharedText and buildLanguagePopup are public, so I need to search the whole project for other callers before removing the old names, including any reflective or XML references.

There is no new behaviour to test, so compilation across all modules is the first check. A useful regression test starts the search screen with a shared-text intent and asserts the text ends up in the search field. It should also run that both at view creation and when MainActivity receives a new intent. A second test marks the dictionary table as missing and then completes a list load, including a cancelled search load, and asserts the exit dialog appears.